The startup permission dialog asks for phone-state and storage permissions by spelling out their raw string names. Typos in these strings would slip through unnoticed and they are harder to read. The request should name the permissions through the platform's own constants, asking for the same three permissions as before.

The `InitPermissionDialog` builds an array of three permission names for `RxPermissions.requestEach` as hand-typed literals: READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each prefixed with "android.permission.". That works, but nothing checks the spelling at compile time, and lint or IDE tooling can't link these strings to the real permissions. The fix is to import `android.Manifest` and use `Manifest.permission.*`. These constants hold exactly the same string values, so runtime behaviour does not change.

I could instead pull the strings into a shared constant in the app, but the framework already provides one, so a second copy of the names adds nothing. The subscription logic stays as it is, including the comment about closing the dialog after more than two callbacks. The manifest declarations probably still need a look so they match these three permissions. A test only has to confirm that the requested array equals the same three permission strings as before.